A subnet filter whose masked network address has every bit set (for example 255.255.255.255 with a full mask) is wrongly treated as an exact-match filter, so it does not match addresses the way a subnet filter should. It should be evaluated as a subnet.

Right now `validate` picks its mode from `networkIpValue` alone: -1 means exact match, anything else means subnet. But -1 as an int is also a real masked network address, all 32 bits set. That only happens with a full mask, since any shorter mask clears some bits. So a filter like 255.255.255.255 with a full mask lands on the exact-match branch instead of the subnet comparison. That branch probably compares differently, so matching for that filter is wrong.

I considered adding a separate boolean mode field. A lighter option is to also check `maskValue`. Exact mode should leave the mask at zero, while any subnet with network -1 has a nonzero full mask. So subnet mode becomes "network is not -1, or the mask is not zero". I still need to confirm that the constructor sets `maskValue` to zero in exact mode. A /0 subnet masks the network to 0 rather than -1, so it is unaffected. I'll update the field comment too. Tests should cover an all-ones /32 subnet matching its address, exact-match filters still matching only their target, and null never matching.